The hosts-file line parser carries noise that makes it harder to read and review. Boolean checks are wrapped in redundant "? true : false" ternaries. An exception message calls toString() on a string literal. There is also a no-op replace call on the partial-line buffer, with throwaway local variables. None of this changes behaviour. It hides what the parser actually does and invites confusion during maintenance. The parsing logic should read cleanly, and every line and every parse result should stay exactly as it is today.

In HostsLineParser, lineBuilder is cleared, the line goes into state.builder, and continueProcessing is set from whether the builder is non-empty. After trimming, the same test runs again. Inside the do loop, hasWhitespace checks for a space in lineBuilder. Every one of these comparisons ends in "? true : false", which adds nothing because the comparison already yields a boolean. I can drop the ternary and keep the comparison as it is: length() > 0 and indexOf(...) > -1. The operators and bounds must not change.

The message "End must be greater than start." has toString() called on it, which does nothing for a String. In the partial-line branch, partialBuilder is cut to spaceIndex, and then replace(0, 0, "") is called through the locals insertStart, insertEnd and insertString. Replacing an empty range with an empty string leaves the builder unchanged. So I can delete the call and the three locals, and the trim and toString that follow see the same content. I am leaving the Intrinsics null checks alone. They are odd, but they are outside this cleanup. The exception type and its text also stay the same, so any caller matching on the message is unaffected.

Nothing else in the project needs to change, because no signatures move. A test should show that behaviour is unchanged. It should cover an empty line, a whole-line '#' comment, a line that is only whitespace, a single host entry, and a line with several space-separated hosts. It should also cover the case where the space index is not positive and the IllegalArgumentException with the same message is thrown. Running those cases before and after the cleanup, with identical parse results, is enough to pin it down.